Several Robolectric test classes each carry their own private copies of the same helpers: finding the toolbar's menu by walking the activity's views, posting a form to the local backend replacement, collecting a row's texts, and measuring and laying out a view before reading its children. The copies are nearly identical but drift slightly, and every new screen test has to paste them again. I want these helpers to live in one place that all screen tests share, with each test reading the same as before and checking exactly the same behaviour.

Right now this draw test defines an instance method `menu()` that walks the activity's decor view with a recursive `buscarToolbar` until it finds a support `Toolbar` and returns its menu. It also has a static `post(ruta, claveValor...)` that URL-encodes key/value pairs, opens an `HttpURLConnection` to `Constantes.SERVIDOR + "/cm/mc/" + ruta`, writes the body, and reads the whole response back as UTF-8. The static `cliente` helper uses `post` to register clients through `sucursal/add_cliente.php`. The other screen tests have the same bodies: some take the activity as a parameter to `menu`, and two also copy a recursive `textos(View)` plus the same 720-wide measure/layout block.

The problem is not a bug but duplication. Each copy is a chance to diverge, and the signatures already differ: here `menu()` reads the `activity` field, while elsewhere it is `menu(Activity)`. Since every one of these classes extends `AppTest`, the natural home is that base class. A separate static utility class would also work, but the tests already rely on `AppTest` for things like `esperar`, and moving into the base class keeps unqualified calls such as `post(...)` and `menu(...)` compiling without imports.

I settle on the parameterised form, `menu(Activity)`, because it fits every caller, including ones that might inspect an activity other than the field. In this file that means the four places that check or trigger `R.id.menu_volver_sortear` now pass `activity` explicitly. `post` has to remain static in `AppTest`, because `cliente` here is static and calls it; it also has to stay visible to subclasses and keep `throws Exception` so `cliente`'s signature still holds. For measuring, one helper should take a view and a height, and another should take an activity and a height and hand back the decor view, since one caller goes on to draw it onto a 720-by-5000 bitmap right after layout.

Edge cases stay as they are. `buscarToolbar` still returns null when no toolbar exists, so `menu` throws a NullPointerException in that case. I keep that behaviour rather than adding an assertion, so the refactor changes nothing observable. `textos` keeps appending a trailing space after each `TextView`, because callers trim or collapse whitespace afterwards and depend on that separator. The width of 720 and the heights each caller passes (1280 for the thematic list, 5000 for the decor views) must be preserved exactly. Otherwise rows past the old height might not be laid out, and the lists would report fewer children.

Once the bodies are gone, the imports that only they needed must go too: `Toolbar`, `Menu`, `ViewGroup`, `Constantes`, the `java.io` and `java.net` classes, and `StandardCharsets`, plus `Activity` in the files that imported it only for `menu`. Unused imports would compile, but leaving them would hide the point of the cleanup. I also need to check the other subclasses of `AppTest` for a private method with the same name and signature. A private static `post` or `menu` left in a subclass would hide or override the inherited one with weaker access, which Java rejects as a compile error.

No new test is needed because the behaviour is unchanged. What has to hold is that the existing tests still pass as they did. In this class that means `menu_volver_sortear` starts disabled, becomes enabled after a successful draw, triggers a redraw through `performIdentifierAction`, and is still disabled after the "Error al obtener ganadores" toast. Clients seeded through `post` must still appear as winners with their name, email and branch.